Resolving a conflicted document does not keep the winning revision. After `resolveConflict` runs on a document with conflicting branches, the current revision should be rewritten with the document's properties and every other branch closed with a deletion. In practice the winner does not seem to be recognised among the conflicting revisions, so it gets handled like a losing branch and its content may be lost. Apps that call `resolveConflict` need the document to end up with no conflicts and still hold the winning branch's data. There is also no test covering this path.

In `CouchLiteManager`, the conflict resolution loop walks the conflicting revisions. For each `SavedRevision` it creates an `UnsavedRevision` and decides which branch it is on with `currentRevision == aRevision`. The matching branch gets the document's properties. Every other branch gets an empty property map, which the comment calls closing it with a deletion. The comment says revisions are "compared by reference". The revision objects in the conflict list are probably not the same instances as the document's current revision. If so, the identity check never passes, the winning branch is treated as a loser, and nothing is carried forward from it.

The fix is to compare revisions by value with `currentRevision.equals(aRevision)`, and to change the comment to say they are compared by id. I still need to confirm that `SavedRevision.equals` really compares revision ids. I could instead compare `getId()` strings by hand. But if `equals` already means "same revision", using it keeps the loop as it is and matches what the comment is meant to say. The comment also says the method returns true even if a save fails. That is outside this fix, and I am leaving that behaviour alone.

The test needs a real conflict, and the plugin's command interface cannot create one. So the test needs the `Database` the manager holds. The detach test already reads the private `database` field by reflection. I will move that into a shared `database()` helper and use it in both tests. To build the conflict, I save document "C" with v=1, then create two child revisions from that first revision and save each with `save(true)`, so the conflict is allowed.

The test should check several things. Before resolution, `getConflictedDocumentsCount` reports `{"C":2}`. Then `resolveConflict` returns true, and afterwards the count is `{}`. The document read back after resolution must have the same `v` as the one `getExistingDocumentWithId` returned before resolution. That proves the winner's content is kept, whichever branch won. Its `_rev` must start with "3-", showing the winner was extended by a new revision on top of its generation-2 branch rather than left as it was. The test compares against the pre-resolution read instead of hard-coding 2 or 3, because which branch wins is decided by the database.